The ViewModels across the app, including MinePostsViewModel, have @Inject constructors but are not registered with Hilt's ViewModel machinery. Hilt-aware screens therefore cannot obtain them through the standard ViewModel providers. Every screen should be able to get its ViewModel with dependencies such as UserRepository injected.

MinePostsViewModel extends BaseViewModel and takes a UserRepository through an @Inject constructor. That lets Dagger build it as a plain object. It does not put it into Hilt's ViewModel component, so the default ViewModel factory used by an @AndroidEntryPoint screen will not know how to construct it with its repository. The other fix the code suggests is a hand-written ViewModelProvider.Factory per screen. That duplicates wiring that Hilt already generates, so I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

The same gap exists in every injected ViewModel (EmptyViewModel, SplashViewModel, MallViewModel, the user-module ones and others), so they all get the same annotation. The hosting activities and fragments probably need @AndroidEntryPoint, and the base activity's ViewModel lookup still needs a look. A test should launch the screen under Hilt and assert that the ViewModel resolves with a non-null repository.